The feed dialog in FacebookManager and the direct feed post in dcFacebook each build the story's link, picture, name, caption and description on their own. Any change to the story fields has to be made twice and can drift. Both paths should share one definition so a story looks the same whichever path sends it.

Right now dcFacebook's posting path, when the session is open, builds a Bundle and puts in the five story fields: "link", "picture", "name", "caption" and "description". FacebookManager.FeedDialog builds the same Bundle before calling ShowDialog with "feed". The two copies match today, but nothing keeps them matched. I'll move the construction into one static helper on dcFacebook that takes the five strings and returns the Bundle. Both callers then use it. FacebookManager already reaches into dcFacebook, so the helper sits there with package access instead of in a new class.

Behaviour must not change. The same five keys get the same values in the same order, and null arguments pass straight through with putString as they do now. A unit test should call the helper and check that each key maps to its argument, including when the arguments are null.